Emailing a downloaded file from the share screen is broken. The attachment goes out as a raw file:// link, which mail apps can't open on current Android, so the file is dropped or the share fails. Emailed files should arrive attached and readable by whichever mail app the user picks.

In sendEmail the downloaded file is copied to a new path, overwriting any earlier copy there. That path is turned into a Uri with Uri.fromFile and put into EXTRA_STREAM on an ACTION_SENDTO "mailto:" intent, which goes through a chooser. A file:// URI can't be handed to another app on modern Android, and the receiving mail app has no permission to read our storage anyway. So I want a content:// URI from FileProvider, using the authority packageName + ".provider". The manifest declaration and the provider paths probably need a look to be sure that authority exists and that its roots cover the copy's location.

Setting FLAG_GRANT_READ_URI_PERMISSION alone isn't enough. The chooser forwards the read grant only for URIs in ClipData, not for extras, so I also set clipData to the same URI. A Robolectric test should check that the attachment has the content scheme and our provider authority, that the chooser carries the read flag, and that its clipData holds the same URI. FileProvider caches roots per authority for the whole run, so the test has to clear that cache between tests.